The use-case factory classes in the di package import a null-check helper and a Provider type from a package called `unnamed`. The project's dependency-injection setup doesn't know these types. They should use the standard injection library's provider interface and null-check precondition, so the factories compile and plug into the rest of the DI graph.

Each factory, such as UseCasesModule_ProvideGetShahkarSimCountUseCaseFactory, implements a `Provider` and, in its static provide method, calls the module singleton (UseCasesModule.INSTANCE or FreenetUseCaseModule.INSTANCE). It then passes the result to NonNullCheck.checkNotNull before returning it. Both NonNullCheck and Provider come from `unnamed`, a package whose purpose is unclear. The dagger components probably expect javax.inject.Provider, so these factories likely fail to fit in. The fix is to import javax.inject.Provider and dagger.internal.Preconditions and call Preconditions.checkNotNull in the same place.

I'm keeping the same call shape rather than writing my own null check. That keeps every factory uniform, and the sibling factories for GetOrderHistory, GetGroups, GetToken and the rest need the identical two import lines and one call changed. I still need to grep for any leftover `unnamed` references. A test should check that the factory returns the module's use case, and that a null from the module throws NullPointerException rather than being returned.